The adapter that lists foods for selection has small readability problems. It builds the "my foods" header string into a local and then fetches the same resource again instead of using that local. The unit-label code declares a variable well before it is assigned and walks the enum with an index loop. I want these tidied so the code reads cleanly, with no change to what users see.

When a food is added and the "my foods" section doesn't exist yet, the adapter puts `title` into a local from `R.string.myFoods`. It then calls `mContext.getString(R.string.myFoods)` a second time for the header it inserts at index 0, and `title` goes unused. I'll insert `title` itself. The text is the same, so the header and the `notifyItemRangeInserted(indexOfInsert, 2)` call behave as before.

In the binding code, `foodAmount` is declared at the top and assigned only at the end. `MeasurementUnit.values()` goes into an array, and its length goes into a separate variable only so an indexed loop can read it. I'll use an enhanced for over `MeasurementUnit.values()` and declare `foodAmount` where it is assigned. The matching logic doesn't change. `uiMeasurementUnit` starts as the raw `measurementUnit` and is replaced by the localized label when a name matches, so an unknown unit still shows the raw string. The loop still doesn't break after a match, and since enum names are unique at most one branch fires. This is part of the same kind of cleanup going on in other adapters and dialogs. A test should check that a known unit renders its localized label in the amount text, that an unknown unit string passes through unchanged, and that the first added food inserts the "my foods" header followed by the food.